The settings API singletons can hand a second thread an instance that has no context yet, or whose fields are not fully visible, because the shared instance is published before it is set up. The Ethernet network-state snapshot can also mix values from two different refreshes. Callers on any thread should always get a fully set-up instance and a consistent state snapshot.

Today getInstance uses double-checked locking on a plain static mInstance. Inside the lock it assigns the freshly made EthernetApiSettingImpl to mInstance first and only then calls setContext. A thread taking the unlocked fast path can therefore see a non-null mInstance whose mContext is still unset. Without volatile, the memory model does not even promise that the object's fields are visible. My fix is to declare mInstance volatile, build and set up the object in a local variable, and assign the field only as the last step. I am not making getInstance fully synchronized, because that would put a lock on every call for no gain. The same pattern is repeated in the About, Display, ScreenSaver, Sound and Pppoe classes, so each gets the identical change. If the reflection call throws, mInstance stays null as before.

getNetworkState clones mNetworkState without any lock, so a concurrent update can produce a half-old, half-new copy. I wrap the clone in synchronized(this). That only helps if refreshEthInfo and the setters, such as the one calling setReason, write under the same monitor, so I still need to check them. A test should show that getNetworkState returns consistent fields while refreshes are running, and that getInstance never returns an instance with a null context.